PackDetailActivity is hard to read because several local variables have vague or misleading names. There is `w` and `wh` for the screen width and the comment thumbnail size, `id` for the stored user id, and `id1` for a car's id in the car-matching loop inside `reserve()`. Anyone reviewing the reservation eligibility logic has to keep working out what each one holds. The request is to give these locals names that describe their contents, as part of a wider naming cleanup across the app. Behaviour must not change: same thumbnail sizing, same login check, same car matching.

In the comment-binding code, `w` holds the display width from `getWindowManager().getDefaultDisplay().getWidth()`, and `wh` is that value divided by 5. `wh` is passed to `CommentsImagesAdapter` as the thumbnail size. In `reserve()`, `id` is the int from `PreferenceUtils.getInt("key_user_id")`, where 0 means logged out. Inside the loop over `cars`, `id1` is the `Cars` entry's id string. It is compared with "-1" and, depending on whether its length is 3, 6 or 9, with `mCar`'s brand, series or model id. These names don't say what they hold, and `id` next to `id1` invites mixing up the user and the car. I'll use `width`, `size`, `userId` and `carId`.

This is purely a rename of locals, so scope is the main risk. I need to check that `userId` and `carId` don't shadow a field or clash with another local in `reserve()`. I also need to check that `size` doesn't collide with anything in that block. It sits next to `list.size()`, but that is a method call, so there is no clash. All uses of each variable must be renamed together, including the length checks and every `equals` call in the brand, series and model branches. The control flow stays exactly as it is. That includes the "-1" branch setting `isExist` without breaking, the `mCar != null` guards, and `width / 5`. I am not touching the deprecated `getWidth()` call here, because that would go beyond a rename.

The same naming pass covers other files, such as `REQUEST_CODE_CAR` in StoreListFragment and `names`/`showText` in StoreListActivity. This file only needs its own locals changed. No public API changes. A test should confirm that behaviour is the same. A stored user id of 0 still leads to the login path. Car ids of "-1", or a 3-, 6- or 9-character id matching `mCar`'s brand, series or model id, still set `isExist`. The thumbnail size passed to the adapter is still one fifth of the screen width.